The barracks recruit fragment carries casts that do nothing. The tutorial handlers cast their parameter to the type it already has. The async service creation also casts a result that appears to already be typed. These casts add noise and IDE/compiler warnings. The casts should be gone, with behaviour left exactly as it is.

In handleTutorial and applyTutorialData the parameter is already declared as BarracksRecruitUnitEntity, yet each method casts it to BarracksRecruitUnitEntity before use. That cast is a no-op the compiler flags as redundant. In the recruit load path, the result of AsyncServiceFactory.createAsyncService(BarracksRecruitAsyncService.class, ...) is cast to BarracksRecruitAsyncService before load(model.getBarracksType()) is called. The factory takes the class object, so it is probably generic and returns that type, which makes this cast redundant too. I still need to check the factory's signature. If it returns a raw or base type, dropping the cast would break compilation or resolve load to a different method.

I'm keeping the local entity variables rather than inlining the parameter. That keeps the edit minimal and leaves the comment in handleTutorial in place. Nothing else should change: the tutorial flag, the TutorialManager call, and the disableRootView/disableLayout sequence stay as they are. A successful compile is the main check. Existing tutorial and recruit-load tests should still pass unchanged.